Two comments in the PAN validation response handler refer to a flag called panVerified, but the flag the code uses is isPanValid. Readers who search for the name in the comments find nothing, so the comments should name the real flag.

The handler's comments describe two guarantees. A failure response with no error message leaves the verification flag and the field error unchanged, because setError on panLayout runs only when errMsg is non-null. In onError, a network error never touches the flag and sets the error only when errorMsg is non-null. Both comments call the flag panVerified, but the flag is isPanValid. The described behaviour is correct. Only the name is wrong, which sends readers looking for a field that does not exist.

I am renaming the reference in both comments and leaving the code alone. Renaming the field to match the comments would churn every use of it for no gain. Other handlers have comments with the same problem, citing unclear names like f, m or a() instead of real calls such as isShimmerStarted() or isDrawerOpen, so I am fixing those alongside. Nothing executable changes, so there is no behaviour for a test to pin down. A search for panVerified afterwards should find no remaining references.